The generated CREATE NICKNAME statement for remote tables comes out wrong in two ways. The FROM clause names the remote table unqualified whenever the user turns off name qualification, so the nickname can point at the wrong remote object. When no connection profile user is available, the remote schema falls back to the JVM user name in its original case and fails to match. Nickname DDL should always reference the fully qualified remote table, and the fallback schema should be upper-cased like the profile user name.

The nickname DDL builder joins "CREATE " and NICKNAME with getLocalName(table, quoteIdentifiers, qualifyNames), then appends " FROM " and getRemoteName with the same qualifyNames flag. That flag is a user option for how local names are written, and it is fine for the local nickname name. The remote side is different: a federated nickname needs the remote schema to locate the source table. So when qualifyNames is false the generated statement probably becomes ambiguous or invalid. I'll pass true for the remote name so it is always qualified, and leave the local name following the user's choice. I'm not adding a separate option, because there is no case where an unqualified remote reference is correct.

In getRemoteName the owner comes from the profile user name, upper-cased, found through the ECatRemoteDatabaseImpl and LUWCatalogFederatedServer cast chain. If that yields nothing, System.getProperty("user.name") is used as is. The comment says outright that this fallback is not upper-cased, which clashes with the profile path and with how the remote catalog probably stores unquoted names. I'll upper-case the fallback too and update the comment to match. An edge case remains: if user.name were missing, getProperty would return null and toUpperCase would throw. That property is normally always set, so I won't guard it here. Tests should check that the FROM clause stays qualified with qualifyNames off, and that the fallback owner comes out upper-cased, both with and without quoting.